When a page is destroyed while one of its requests is still in flight, the request keeps running. Its completion or error callback can still fire on the main thread against the dead page, which can cause crashes or leaks. When the page is destroyed, every request still running for it should be stopped so that no callback reaches it.

Right now each request subscribes with an anonymous Observer, observed on the Android main thread. Its onSubscribe ignores the Disposable it is handed, so nothing outside the subscription can cancel it. onDestroy only calls remove(5). As far as I can tell, that clears bookkeeping in the observables SparseArray, but it has no handle on the live subscriptions. So onComplete and onError can still call removeObservable and then onCompleted or Request.this.onError after the page is gone.

I want to keep the Disposable from onSubscribe in a list owned by the Request. onDestroy disposes each entry and clears the list before calling remove(5). Each observer stores its own Disposable in a field, so onComplete and onError can drop that entry when the request finishes, and the list does not grow over the life of the page. A CompositeDisposable is another option. A plain list is enough here and keeps the removal by reference explicit.

A test should destroy the page while a request is pending and check that neither onCompleted nor onError is called. It should also check that finished requests no longer sit in the list.